checkWordUpdates asks whether auto-download is enabled and whether the device is on Wi-Fi on every call, even when hot words were already checked within the last day. Those lookups should be skipped until a day has passed, with no change to when updates are requested.

Right now checkWordUpdates evaluates isAutoDownloadEnabled() and NetworkState.isWifi() first, and only then compares System.currentTimeMillis() - lastHotwordCheckTime against DateUtils.DAY_IN_MILLIS. The method is probably called often on the keyboard's normal path, but the elapsed-time test is false almost every time. So the settings read and the network-state query run for nothing. The time comparison is plain arithmetic on a field, so it should go first and let && short-circuit the costlier checks. I am not adding a separate early return or a cache of the network state. Reordering the same conjunction keeps the logic in one condition and the result identical, as long as neither call has side effects, which I still need to confirm.

Edge cases stay as they are. If lastHotwordCheckTime is zero, the time test passes and the other two are evaluated as before. If the clock goes backwards, the difference is negative and nothing is sent, same as now. A test should pin two things. First, when a check happened within the day, no HotwordKeyUpdateRequest is sent and isWifi is probably not consulted. Second, once a day has elapsed with Wi-Fi and auto-download on, the requests still go out.